The developer log lines in this observer are hard to find: the average star rating, the rounded rating, and whether the tab list is empty or not are written through AppLogger at its ordinary level. They should go out through AppLogger's error-level call instead, matching the other screens being moved the same way. That way these traces show up alongside the rest when diagnosing rating display and tab-restore problems.

Right now the rating branch reads getAverageNumberOfStars() from the first WelteNexReview. It logs "stars: " plus that value through AppLogger.INSTANCE.log, rounds it into half-star bands, and then logs "res: " plus the result before calling ratingBar.setRating. The tab-list branch does two things for each case. It writes "Tab list is empty" or "Tab list has item" to the Crashlytics logger from Analytics.getCrashLogger(), and it also writes a message through AppLogger.INSTANCE.log. The empty case then calls createNewTab(), and the non-empty case checks AppState.tabsAvailableHandled. Only the four AppLogger calls need to move to logError. I leave the crashLogger.log calls alone, because they go to a different sink.

I could instead change what AppLogger.log itself does. That would silently affect every caller in the project, though. Switching the call sites to logError keeps the change explicit, and it matches the same swap being made in the SMS verification callback, the settings screen and the billing fragment. Message texts stay exactly the same, so anyone searching logs for "stars:" or "res:" still finds them. Nothing else in control flow changes: the rounding bands, the createNewTab() call and the tabsAvailableHandled check are untouched.

A test should check three things. First, that logError receives "stars: " and "res: " with the right values. Second, that the tab messages go to logError while the Crashlytics messages are unchanged. Third, that an empty list still triggers createNewTab().